The Issue 21 tests that check whether the cursor and database are closed read private activity fields with hand-written java.lang.reflect code. That forces the test methods to declare "throws Exception", and each test class carries its own version of the lookup. The tests should read these fields more simply, using the test framework's existing helper, so the checks stay short and the signatures stay clean.

In the pie-chart test, assertClosed looks up the "cursor" and "sqLiteDatabase" fields with ChartsFilterActivity.class.getDeclaredField. It makes both accessible, reads them and casts them. The lookups and reads throw checked exceptions, so assertClosed and eachSubmitClosesTheCursorAndDatabaseItRead declare "throws Exception". ReportsTest has the same pattern in its own private field helper, which looks fields up through a.getClass(). Robolectric is already a dependency, and ReflectionHelpers.getField(object, name) does this lookup without checked exceptions. So I'll switch both classes to it, drop the field helper, and remove the throws clauses that only existed because of the reflection. That includes thePdfViewAdapterNumbersRowsByPosition, which reads "listTransaction". I prefer this to writing a shared helper of our own, because it adds no code we have to maintain.

One thing to check: getDeclaredField only looks at the exact class, while getField probably also searches superclasses. The fields are declared directly on the activities, so that difference should not change what these tests find. The casts to Cursor and SQLiteDatabase stay as they are, and so do the failure messages that use the class's simple name. No test logic changes. The same assertions must still pass: after each Submit, the cursor is closed and the database is not open.